The delayed tasks that drive the image story screen no longer line up with the fragment they work on. They still use an old binding reference and old view names, so the code does not build against the fragment's current page binding, progress view or view model. The task code should use the current names while keeping its behaviour: the previous/next arrows show and hide by position, pausing freezes the running progress bar once and hides the overlay, the pause is tracked, and resuming restores the views and unfreezes the same bar.

The task class is a handler-driven worker keyed by an integer type. One branch sets arrow visibility. On the first story page the previous arrow shows only when `currentIndex` is not 0. On the last story page the next arrow shows only when there is at least one image and the current one is not the last. Branch 2 schedules type 3 two seconds later, freezes the current progress bar's animation and hides the story group, arrows and caption. Type 3 sends the "Image Story Paused" event. A later branch restores the views and unfreezes the bar. Every view access goes through `binded!!` and fields such as `ivLeftArrow`, `ivRightArrow`, `tvCaption` and `storiesProgressView`.

The problem is that these names no longer exist. The fragment now holds its page binding as `binding`, typed as the image story page binding. That binding exposes `imagePrevious`, `imageNext`, `textCaption`, `storiesProgress`, `viewBottomBg` and `groupImageStory`. The progress code now calls the current bar `currentStoryIndex`. So this class has to move to those names, or it will not compile. The other renames follow the same pattern. The bar's animation is reached through `loaderAnimation`, with `isFrozen` and `frozenOffset` in place of the old paused flag and elapsed time. The view model exposes `getStoryCount()` where this code called `imageCount()`, and `imageStoryTelemetry` with `track` where it used `tracker.trackEvent`. The source field on the screen info is now `prev`.

I could add aliases on the fragment or the progress view so the old names keep working. That would leave two vocabularies for the same views and hide which one is real. Renaming at the call sites is mechanical and keeps one set of names. I am keeping every condition exactly as it is, and changing only what each reference resolves to. One point to check is that `getStoryCount()` returns what the old image count returned, because the next-arrow check depends on it. If it counts something else, the last-image check would be wrong.

The edge cases stay as they are. A `currentStoryIndex` below 0 means no bar is running, so both pause and resume skip the animation. `getOrNull` guards against an index past the bar list. The pause branch only changes the animation when it is not already frozen, so a repeated pause does not reset `frozenOffset` to 0 a second time. Resume clears `isFrozen` unconditionally on the same bar. Type 3 reads no views and keeps its lack of an `isAdded` check. With zero images on the last page, the next arrow stays hidden.

Other code must also match. This class reads `currentIndex`, `initialPosition`, `storyCount`, `imageStoryId` and `widgetId` from the fragment, and those are becoming `internal` instead of `protected`. That should let code outside the subclass reach them, though whether this class relies on that still needs a look. `scaleImageViews`, `bindStoryCount` and `bindCaption` must exist under those names on the fragment. The progress callback that sets `currentStoryIndex` also has to use the same field names, so the pause and resume branches act on the bar it marked current.

A test should check these behaviours:
- The arrow visibility on the first and last pages, including the zero-image case.
- Running the pause branch twice leaves `isFrozen` true and `frozenOffset` at 0, and does not touch a bar when the index is negative.
- The pause hides the group, both arrows and the caption as INVISIBLE.
- Type 3 tracks "Image Story Paused" with the source taken from `screenInfo.prev`, the sub source "Image Story Gallery", and the content and widget IDs as strings.
- The resume branch makes the group and bottom background visible and clears `isFrozen` on the current bar.